In the complaint screen's merge of report types, the local names `beans2` and `item2` give no hint of what they hold, which makes the dedup logic hard to follow. Rename them to say what they are, without changing behaviour, so the code is easier to read.

When `itemBeans` is not empty, the code walks each entry of `it.yxReportTypeDtos`. For each one it checks every bean already in `itemBeans`, clears that bean's `isCheck` and compares `content`. Entries whose content is not found go into a temporary list, and that list is then appended to `itemBeans`. The temporary list is called `beans2` and the inner loop variable `item2`. Neither name says what it holds. I'll rename them `newItems` and `existing`, so the comparison reads as "is this content already among the existing items".

The change is purely a rename, and the same kind of cleanup is going on in other activities. I am leaving the odd side effect alone: `isCheck` is still reset on every comparison, and the comment above the loop already points that out. The log message text stays the same. There is nothing to test beyond the screen still merging report types without duplicates.